Several places in RoutePlanner write a zero as a float literal cast to double, such as `(double) 0.0F`. This appears in the `(0,0)` "no previous point" marker, the running distance totals, the check for an unset distance to the 407, and the default for the shortest along-route incident distance. It is harder to read than it needs to be and looks like a deliberate float-precision choice when it is not. I want these written as plain double zeros. Behaviour must stay exactly the same, so that the toll and incident distance results do not change.

Each of these spots builds a double zero by casting a float zero. There is the `LatLng` used as the "no previous point" marker, both where `previousPoint` is initialised and where the loop compares against it through `Intrinsics.c`. There is the starting value of `totalDistance`, the `getDistanceTo407() == ...` test that sets `isDistanceUnset`, the `previousPoint.latitude != ...` and `longitude != ...` guards, and the two places that reset `shortestAlongRouteDistance`. A float 0.0F widens to exactly the double 0.0, so the casts add nothing. They only make a reader stop and wonder whether float precision matters in the distance maths.

I am writing the plain double literal `0.0` instead of keeping the casts or pulling the value into a named constant. A constant would suggest the zero means more than it does. The `(0,0)` sentinel is already explained by the nearby comments, and a new name would just be one more thing to look up. Keeping the literal inline leaves those comments accurate as they are: running totals like 100, 300, 350, and an id with no samples storing 0. I am deliberately not touching how the sentinel works, for example the way a real point at `(0,0)` or a previous point with one zero coordinate is treated. That is a separate question from this cleanup, and mixing it in would make the edit no longer purely cosmetic.

For edge cases, the comparisons are the ones to check. `==` and `!=` against `0.0` behave the same as against the widened float zero, including for negative zero, which compares equal in both forms. `LatLng` equality through `Intrinsics.c` compares the same double values it did before. Nothing outside this file should need to change, because no signatures or types are involved. All the affected variables were already doubles.

A test should pin the outputs that depend on these zeros. The first path point should add no distance. The cumulative along-route distances should match the documented 100, 300, 350 pattern. `isDistanceUnset` should be true exactly when the stored distance to the 407 is zero. An incident with no `distances` entry should store 0 as its shortest along-route distance. Running these before and after the edit should give identical results.